BaseJackerClearBill's equals returns false when a bill without an id is compared with itself, which breaks reflexivity. Its hashCode also includes the runtime class name, so subclasses with the same id hash differently even though they compare equal. An object should always equal itself, and equal bills should hash alike.

Right now BaseJackerClearBill.equals first rejects null, then rejects anything that is not a BaseJackerClearBill, then compares ids and returns false whenever either id is null. The javadoc even says a bill with a null id is not equal to itself. That violates the reflexivity part of the equals contract, and a new, unsaved bill can then behave oddly in sets or in lookups by identity. hashCode builds its string from this.getClass().getName() plus the id's hash. Because equals accepts any BaseJackerClearBill subclass, two subclasses with the same id are equal but can have different hashes, which breaks the equals/hashCode contract.

My plan is to add an identity check right after the null check and to hash with BaseJackerClearBill.class.getName(). I'm using the base class because that is the type the instanceof check tests against. I'll also update the javadoc and the inline comment to match. A null-id bill still falls back to super.hashCode(). Tests should cover three things: a null-id bill equals itself, two distinct null-id bills are not equal, and two different subclasses with the same id are equal with the same hashCode. The sibling Base classes need the same treatment, and each one should hash with whatever type its own equals checks against.